The debug page in debug builds is supposed to have a version section that shows "应用版本:" followed by the app's versionName and, in parentheses, its versionCode, and then "打包时间:" followed by the build time as local date-time text. Right now that section does not appear, because the code that draws it is not part of what gets built. The version section should render on the debug page like the other built sections, so testers can see which build they are running. A UI test should confirm that both lines appear with the right values.

The debug page's composable bodies are cases of one merged DebugUiLambda, selected by index. Case 26, the version section, currently lives in DebugUiLambda.kt, and that file stays out of the build. Cases 23 to 25, the ad test, have already been moved into the built file. The unbuilt case 26 lays out a column and puts two Text nodes in it, both Medium weight, 16.sp, in the same color. The first is the version label built from InstallInfo's versionName and versionCode. The second is the "打包时间:" label followed by a fixed millisecond constant run through DateFormatter.formatMillis. Since the built class probably has no branch for 26, the page most likely shows nothing where the section belongs.

I'll move case 26 into the built file, the same way 23 to 25 were moved, rather than trying to bring the whole of DebugUiLambda.kt into the build. That file holds many other cases whose calls are not mapped to public Compose names, and moving one case at a time keeps the build working. While moving it, I'll replace the unclear column measure-policy call with composer.call { columnMeasurePolicy(Arrangement.Top, startAlignment) }. I'll also replace the unclear string-building helper with a plain StringBuilder that produces label, versionName, "(", versionCode, ")". InstallInfo is still read once per field, through the accessor the built code uses. The node set-up, the updaters, endNode and the skipToGroupEnd path stay as they are.

DateFormatter needs a real implementation in the build. From its only caller, it should turn epoch milliseconds into "yyyy-MM-dd HH:mm:ss" in the device's time zone. I'll use SimpleDateFormat with Locale.US so the digits and separators don't change with the device language. The time zone is the main edge case: the same constant shows different wall-clock text in different zones, so any check has to format in the system default zone too. The fixed constant stays as it is.

Some things around the move need to change as well. The imports for InstallInfo and DateFormatter go into the built file. The class comment there should name 26 alongside 23 to 25, and the comment in the unbuilt file should say 23 to 26. PreviewHostUnbuilt currently holds PreviewSecond, which its header calls the version preview, with DebugUiLambda 26 as its body. PreviewSecond moves into the built PreviewHost, keeping its restart-group key and its own recompose scope. Then the unbuilt header describes only the remaining static lambda, and PreviewHost's comment is updated to match.

In DebugPageTest, I'll scroll to a node whose text is "应用版本:" plus the versionName and longVersionCode that the package manager reports, and assert that it exists. I'll also assert that "打包时间:" plus the constant, formatted with java.time in the system zone using the same pattern, exists. That pins down the exact concatenation, the parentheses and the zone handling. The test's doc comment gets a line about the version section.